The cached-edit commands still extend RestApi.CachedResponseListener and override onFinished. That base listener now lives on BaseRestApi, and its post-edit hook is called afterEdit. SetTopBottomReferenceRunningTimesCommand has to follow suit. Otherwise it stops compiling, or its device-changed notification never fires after the cache edit.

SetTopBottomReferenceRunningTimesCommand writes both reference running times into a cached channel that implements IFeatureReferenceRunningTimes. It then reports the device through service.notifyDeviceChanged in its onFinished override. It extends RestApi.CachedResponseListener<Void>. The listener is moving to BaseRestApi, and the hook is being renamed afterEdit, so this class needs the same two adjustments as the sibling commands: SetChangeOverDelayCommand, SetEventDelayCommand, SetReferenceRunningTimeCommand and the others.

I could keep an onFinished method and forward to it. That would leave a stale name, and if the base class no longer declares onFinished, the @Override would fail to compile. So I rename the method outright and keep its body. The `service.super(...)` construction probably still works, because SetDeviceChannelLabelCommand keeps using it and its comment says CachedResponseListener is an inner class of BaseRestApi. I still need to check that the edit logic and any comments here mention the hook by its new name. A test should confirm that after a successful edit, notifyDeviceChanged receives the device through afterEdit.